When the security questions screen cannot parse the questions it receives, it shows nothing. No content view is set, and the user is left on a blank screen with no explanation and no way forward. Instead, the user should be told the questions could not be read, and the screen should close so they are not stranded.

In doOnServiceConnected, the screen is built only when parsing returns a non-null result. Inside that branch the content is set up, and _screenId switches to the fixed-option id when the XML carries an error text. When parsing returns null, the method just falls through. No content view is ever set, so the activity sits there empty. The doc comment above the method even describes this as expected behaviour.

I'll add an else branch to that null check. It shows a long Toast saying the security questions could not be read, then calls finish(). That takes the user back to wherever they came from without adding new layout work. An inline error view is possible, but it would need a layout for a state the user cannot act on anyway. The toast text is hard-coded. It should probably become a string resource later. I'll also rewrite the doc comment to match the new behaviour.

A test should feed in a payload that parses to null and check two things: a toast appears and the activity finishes. It should also confirm that valid XML still builds the screen and that _screenId handling is unchanged.